This activity's group list and quick-index decoration no longer compile against the updated adapter and decoration APIs, because it still uses their old setter-style calls. It should build again and still fill the list and keep the index bar highlight in step while scrolling.

Right now the activity pushes the grouped data in with carOwnerGroupAdapter.setList(indexedGroupList). It registers its key-change callback with quickDecoration.setOnKeyChange(object : QuickIndexDecoration.OnKeyChange …). The adapter and QuickIndexDecoration probably now declare these as Kotlin properties. Kotlin callers have to use property syntax for those, so both calls break. I could add explicit setList and setOnKeyChange functions back. That would likely clash with the setters the properties already generate, and it would leave the other callers split across two styles. So I'll assign the list property and the onKeyChange property directly. That matches how the other brand and product screens are updated.

I still need to check whether the adapter's list setter refreshes the view the way setList did. I also need to check that indexedGroupList's type fits what the property expects. Some other screens have to copy their data into mutable lists, so a mismatch is possible here too. The callback body stays the same. A test should confirm that the groups render after loading. It should also confirm that the bar keeps "顶" highlighted until the header fully collapses, then follows each section's key.